The favourite-folders screen (CollectFolderFragment) doesn't build or show in the app today. It depends on event classes from the shared base library. It also doesn't tell its base fragment which layout to inflate or which binding variable to set. It should inflate its folder list and reload when collected items or folders change.

CollectFolderFragment extends BaseBindingFragment with FragmentCollectFolderBinding and MyCollectFolderViewModel. It imports EditCollectFolderEvent, MoveCollectFolderEvent and RemoveCollectEvent from com.cyrofen.base.entity.event.my. It provides neither getLayoutID nor initVariableId, which the base fragment probably needs as abstract members. I'm giving the app its own com.pelmevex.app70702.event.my versions of the three events. They are plain marker classes posted when something is removed, edited or moved, and they make the folders reload. The fragment just switches its imports to them. I keep using EventBusHelper and CollectFolderMenuDialog from the base library as before. Whoever posts these events has to use the same new classes, or the subscriber never fires. That still needs a look.

For the layout I return R.layout.fragment_collect_folder. The layout declares no variables, so initVariableId returns 0. I assume the base class treats 0 as "bind nothing", but I need to check that. The binding class also has to exist. The mapper's fragment_collect_folder branch must build FragmentCollectFolderBinding, or DataBindingUtil returns null. A test should open the fragment and check that swipeRefreshLayout and recyclerView are non-null. It should also check that posting each of the three events reloads the list.